The daily counter helpers are misleadingly named. setShowCount, setClickCount and setRequestCount take no value and actually add one to today's stored count. That reads like an overwrite at every call site and invites misuse. They should be named for what they do, with unchanged counting behavior.

Each of these helpers on DayPreferenceHelper reads the current per-source count, adds one and writes it back under source plus the key suffix. Callers use them exactly that way. The interstitial, video, splash and banner listener proxies call setShowCount and setClickCount on present and click, and BaseADLoader calls setRequestCount after a successful config fetch. The name suggests an assignment, and a reader of the limit check could misjudge whether a count equal to the limit blocks. Renaming to incrementShowCount, incrementClickCount and incrementRequestCount states the behavior directly. I prefer that to adding a value parameter, because no caller ever sets an arbitrary count.

The bodies stay the same, so counting semantics are unchanged. Every call site has to be renamed, including the comment above the request-limit check in BaseADLoader and the rules test. Other callers in the project probably exist and still need a search. While in the helper, I'm replacing the bare 4 passed to getSharedPreferences with Context.MODE_MULTI_PROCESS, which the existing comment already names. The test should keep pinning the boundary behavior. After one increment of "54" shouldLoadThirdAD still passes, and a second increment fails with "超过展示次数". Clicks on "55" behave the same with "超过点击次数", and a single request increment on "57" stops further requests.